The time-picker helper drives TimePickerView through single-letter methods such as a, b and d. Nobody can tell from a call site what it does, whether it sets the time, toggles cyclic scrolling, sets the title or shows the dialog. Please move the picker's API and this helper to descriptive method names, keeping the picker's behaviour exactly as it is, so the code can be read and maintained safely.

Right now TimePickUtil configures pvTime almost entirely through overloads of a: with a Date it sets the initial time, with a boolean it sets cyclic scrolling, with a String it sets the title, with two ints it sets the year range, with a float it sets text size, and with dismissListener it sets the dismiss callback. b(true) makes it cancelable and d() shows it. The listener's callback is also just a(Date). Overload resolution alone decides which a is meant, so a wrong argument type silently calls a different setter. I'm giving each call a distinct, descriptive name: setTime, setCyclic, setCancelable, setOnDismissListener, setTitle, setRange, setTextSize and show. The OnTimeSelectListener callback becomes onTimeSelect. Mapping each old overload to one name removes that ambiguity.

Because the names change in TimePickerView and its listener interface, the view class itself has to be changed to match. Every other implementer of OnTimeSelectListener and every caller of these methods elsewhere in the project probably needs updating too, and I still need to search for those. The logic stays the same: an empty time still falls back to new Date(), parseDate still gets the YEAR_MONTH_DAY flag, the titles and the 2020-to-current-year range are untouched, and callBack is still called without a null check. A quick check should confirm that selecting a date still reaches callBack with the formatted string and that dismissal still fires dismissListener.